The click and tap handlers in our UI code implement a zero-argument `Action` interface from a `functions` package. The Compose and Kotlin code that calls them expects Kotlin's standard no-argument function type, so these handlers don't fit there. They should implement the standard Kotlin interface so they can be passed anywhere a no-argument lambda is expected.

`TapToReviewAction` implements `functions.Action` and imports `functions.Function1` for its `onEvent` field. Its `invoke()` launches a coroutine in `scope` with the relocation `requester`, then reports a tracking event without waiting for that launch. Kotlin callers that take `() -> Unit` see `kotlin.jvm.functions.Function0`, not this custom `Action`, so the handler can't be handed to them directly. I could add adapter lambdas at each call site, but that spreads wrappers everywhere. The cleaner fix is to have the class implement `Function0` itself and take `Function1` from `kotlin.jvm.functions`.

The signature `Object invoke()` already matches `Function0`, so the body stays untouched and only the interface, imports and override comment change. The same change applies across the other handler classes, such as `ToggleDialogAction`, `BooleanCallbackAction` and `CartEventLambda`. Whether anything still references `functions.Action` after that needs a look. A test should check that the class is usable as a `Function0` and that calling it still sends the tracking event.